In the purchase history screen, if loading the next page fails (a network error, or an empty or broken response), that page is skipped. Scrolling again asks for the page after it, so some purchases never appear. A failed load should be retried for the same page instead.

Pagination in PurchaseHistroyActivity probably bumps currentPage and pageSize (by 10) before the request goes out for the next page. onFailure only dismisses the progress dialog and clears loading. The catch block in onResponse only prints the exception. So after a failed request the counters stay advanced, and the next scroll asks for the page after the one that never arrived. I'll roll the counters back by one page in onFailure, and in the catch when response.body() is null. I'm doing the rollback in the failure paths rather than moving the increment to after success, because the increment lives elsewhere in the scroll logic and I'd rather not rework that here.

I guard with currentPage > 1 so the first page never drops to zero or below, and pageSize never goes below its starting value. I'm assuming pageSize grows by 10 per page. That needs checking against where it is incremented. A test should force a failure on page 2 and confirm the next load asks for page 2 again. It should also confirm a first-page failure leaves the counters unchanged.